The codebase carries a dozen interchangeable alias names for Compose's Composer, and this popup slot lambda in the reverb type picker uses one of them, ComposerInterface. That makes the code harder to read and search. It should refer to the real androidx.compose.runtime.Composer type so the alias pile can be dropped.

ReverbSectionTypePickerDialogLambda2 casts its second argument to ComposerInterface, which is only a typealias for androidx.compose.runtime.Composer in the shared alias file. That file also defines ou, ComposeContext, UiComposer, Cf, SlotComposer and several others, all pointing at the same type. Nothing behaves differently between them, but files use an alias name instead of Composer, so readers cannot tell they are one type. I want to remove every alias except Composer and have each user import androidx.compose.runtime.Composer directly. That is better than standardising on ComposerInterface, because the real type name is what Compose documentation and tooling use.

Behaviour stays the same. The cast target resolves to the same class, so the later (composer as c) cast and the skip logic on changed and 0xe are not touched. The real work is breadth. Every file that imports any of the removed aliases has to switch over in the same step, or the build breaks. A clean compile is the test that matters here, along with a check that the recomposition lambdas still run.